The network helper's POST (SendRequestAPI) and GET (doGet) each carry their own copy of the same connection handling: opening, the 200 check, reading the body, logging failures and disconnecting. The copies can drift, so any fix to one has to be made twice. I want one request path serving both. Callers must see no difference: null on failure or a non-200 reply, the body otherwise, and log messages that still name the method that failed.

Right now SendRequestAPI opens the connection, switches it to POST with a JSON content type, writes the body (empty bytes when json is null), and then does exactly what doGet does: returns null unless the code is HTTP_OK, reads the input stream, catches any exception, logs it and returns null, and disconnects in finally. The two differ only in the POST setup and the log prefix. I'll move everything into one private method that takes the URL and an optional body, and treat a null body as a GET. SendRequestAPI maps a null json to an empty string so it still sends a POST with zero bytes, which keeps its current behaviour. The log line chooses "SendRequestAPI" or "doGet" based on whether there is a body, so the messages read the same as they do now.

I could have made doGet call SendRequestAPI with a flag, but a private method with a nullable body is simpler and keeps both public signatures as they are. The config source also needs updating: it currently builds the helper with a 10000 argument and should use the no-arg constructor. I'll check that no other caller still passes a value. A test should confirm that a null json still produces a POST with an empty body, that doGet never sets output or a content type, that a non-200 reply returns null for both, and that the connection is disconnected on every path.